The test driver currently marks every activity's window as shown. A shown window makes the host draw every frame of its clock, and that slows every test run. Windows should be shown only where a test actually waits for an animation to finish, such as the ConnectActivity test that waits for the connected animation to end the screen.

Right now AppDriver calls showWindow(activity, true) whenever it launches an activity or brings one back to the top, and calls showWindow(below, false) when a new activity covers the one beneath. That keeps each window's visibility in step with its lifecycle, as the window manager would. The drawback is cost: a shown window draws on every frame of the host's clock, and few tests need it. Most tests never wait for an animation, so a hidden window, where drawables stay hidden and animations hold off starting, is enough for them.

I plan to drop the automatic calls and make showWindow public. It will take only the activity and always dispatch visible, so a test opts in where it needs to. The ConnectActivity test waits for the connected animation, which ends the screen, so it has to show the window right after ConnectActivity arrives. Then it reads the device list from that same activity. A dedicated test should check that the device list still fills with a TVObject after the window is shown. Other tests that waited on animations may break and still need a look.